The second Room database still declares an entity list for an older schema: Activity, ActivityContent, Book, Chapter, Timer, Class, Question, Student, Settings and so on. Its DAOs, though, now query tables such as BookEntity, ChapterEntity, TopicEntity, MediaEntity and SampleSessionEntity, plus the bridge tables. Room cannot build those queries against the declared schema, so the database does not compile. The database should declare the entities the DAOs actually use. Callers that only want the already-built instance also need a way to get it without supplying a Context.

Right now AppDatabase2's @Database annotation lists classes like Activity, ActivityRubric, Session, SessionStudent, LastBookReferenceIdInspectables, Inspectables and Settings. These are leftovers from the earlier model. The DAOs it exposes are being moved onto the new entity package. BookContentDao reads BookEntity, ChapterEntity and TopicEntity. ActivityDao reads CustomActivitySetEquipmentBridgeEntity, EquipmentEntity and MediaEntity. SessionDao reads SampleSessionEntity, MySessionEntity, GlossaryEntity and TeamCircleEntity. Room checks every query against the declared tables, so the old list and the new queries cannot coexist.

My plan is to replace the entity list wholesale. It gets every class from na.com.green.database2.entity and its bridgeEntities subpackage that a DAO touches, from BookEntity through StudentAttendanceEntity. I'll bring them in with wildcard imports rather than thirty single imports. I considered keeping any of the old classes alongside the new ones, but none of the reworked queries reference them. Keeping them would only create tables nothing reads, and they might clash with the new table names.

The version stays at 1. The header comment says raising it wipes rows through destructive fallback, so staying at 1 is only safe if no install still holds the old schema. That needs a look before release.

I'm also adding a no-argument getInstance() that returns the cached instance, or null if getInstance(context) hasn't run yet. This suits code paths that have no Context at hand. Callers must handle the null.

Tests should build the database in memory, while Room already validates every DAO query against these entities when the code compiles. They should also check that the no-arg accessor returns null before the first context call and the same object after it.